The step count on the Zoran watch face is wrong at exact powers of ten from 10,000 up. At 10,000 the leading "1" is not drawn. Also, the engine does not detach its preference listener or stop its fade animation when it is destroyed, so callbacks can fire after teardown. Both should be fixed.

The loop that draws the digits from the ten-thousands place up walks j from 10000 upward by factors of ten while j < n, where n is steps. When steps is exactly 10000, or 100000, and so on, the condition fails for the highest place. The leading digit never gets tinted or drawn, so 10000 shows the same as 0000. Making the bound inclusive, j <= n, draws that digit. Any count with a non-zero digit at position j is at least j, so no spurious leading digits appear. The existing comment already notes that j*10 overflows near Integer.MAX_VALUE, and the inclusive bound does not change that. A test should check exactly 10000 and 100000, plus 9999 and 10001.

In onDestroy the engine recycles bitmaps but leaves itself registered on prefs and leaves any fade running. A preference change or fade tick could then touch recycled drawables. I unregister the listener and call stopFade() first, before recycling. stopFade() probably needs to tolerate being called when no fade is active.